In the ReadXml method that builds an XML node for a source config, the local element variable is misspelled as p_elemet. The typo makes the code harder to read and search. The variable should be spelled correctly, and the XML output should stay exactly the same.

The method returns early when sourceConfig is null. Otherwise it adds a child element to root, named after the source id, and stores it in a local called p_elemet. It then sets the sourceid, parentid, source_cn and source_en attributes on that element and calls findPID(t1ID). The only problem is the name of the local: it should read p_element. Because the variable is local, renaming it cannot affect anything outside the method, and nothing else in the file needs to change.

I rename the declaration and the four addAttribute calls together, so no reference to the old spelling is left and the code still compiles. I leave the attribute names, the String.valueOf calls and the element name alone, so the generated XML does not change. A test would only need to confirm that the element and its four attributes come out as before for a given sourceConfig.